The filter screen breaks when the catalogue has fewer than seven categories. In its collapsed view it always expects a seventh category for the "more" chip, so a small catalogue fails instead of simply listing what exists. Separately, when the screen reopens with a category, subcategory or brand already chosen, that chip is not shown as selected. Shops with a short category list should see all their categories, be able to pick one and get its subcategories, and earlier choices should appear checked when the filters are reopened.

In setCategories the collapsed branch fixes count at 7 whenever istrue is false, and the loop reads categoryItemArrayList by index up to that count. The doc comment admits this needs at least seven categories. With three categories the loop runs past the end of the list, so the chip group probably never fills and the screen likely fails. I want count to be the smaller of 7 and the list size, and the comment to say collapsed mode shows at most indexes 0 to 6. Anything later that assumes a seventh chip for the "more" label still needs a look, so it is not reached when there are fewer.

The preselection code has a different fault. Where a stored categoryID, subcategoryID or brandID matches an item, it calls setSingleSelection(i) on chipGroup, chipGroupSubCategories or chipGroupByBrand. On ChipGroup that int overload takes a boolean resource id. It only toggles single-selection mode and checks no chip. At best nothing gets selected, and a small index is probably not a valid resource, so it may throw. Chip ids are their list index, and the checked listener relies on that. So ChipGroup.check(i) is the right call and needs no id lookup. I apply it at all four places, including both brand paths.

A test should start a backend whose get_cats returns only categories with id up to 3. It opens the filter screen and waits for chipGroup to hold exactly three chips. It then clicks "Fashion" and checks that chipGroupSubCategories fills with that category's subcategories, five in the test data. Afterwards it restores the original handler. This covers the short-list crash, and the click confirms the index-based checked listener still finds its category.